The native ad listener still refers to old, scattered packages for ad callbacks, load state and paid-event listeners. It also reads a revenue-tracker field that the tracker no longer exposes under that name. It should compile against the consolidated ad packages, so the ad modules build together again.

SimpleNativeAdListener imports AdCallbacks from callbacks, LoadState from state and PaidEventListener from listeners. Sibling classes are moving to a shared set of packages: app.ads.callback for AdCallbacks, adstate for LoadState and app.ads.events for PaidEventListener. If this file keeps the old packages, it either stops compiling or binds to a different type from the one the native manager and the other listeners use. In onAdImpression it also reads AdRevenueTracker.events. The other listeners now read AdRevenueTracker.adUnitIds, so the tracker's list probably goes by that name, and this read has to follow.

I am only retargeting the imports and the field reference. The manager assignments and the logging stay as they are, including setting manager.loadState to LoadState.NOT_LOADING on impression. Dropping the local list read entirely is tempting, since it may be unused. I keep the read for now and only rename it, because I haven't confirmed the list is unused. I still need to check that adstate.LoadState has NOT_LOADING and that PaidEventListener's constructor fits how this file builds it. A compile-level test plus an impression callback test should confirm that loadState ends up NOT_LOADING.